Tapping an exhibitor row or its favorite star while the list is changing, for example while a row is being removed or the data is refreshing, can hand a position of -1 to the exhibitor list screen. It then fails or acts on a bogus item. Such stale taps should simply be ignored.

In ExhibitorListFragment, onExhibitorClick and onFavoriteChanged take the position they are given and pass it straight to adapter.getItem(position).first. One builds an intent for ExhibitorProfileActivity, the other calls presenter.setFavorite. The position probably comes from getAdapterPosition in the view holder, which returns RecyclerView.NO_POSITION while a row is detached or a layout is pending. So a tap at the wrong moment indexes with -1 and most likely throws.

I am putting an early return on NO_POSITION at the top of both callbacks. It covers every caller without trusting the adapter to filter, and the same guard is going into the other list fragments and adapters so the behaviour stays consistent. Dropping the tap is right, because there is no meaningful item to open or favorite. A test should call both methods with NO_POSITION and confirm that no activity starts and setFavorite is never invoked, while a valid position still works as before.